The callbacks on ApiClient.ResponseListener are named onFailure2 and onFrameClick. Neither name says what it does: one fires when a request fails, the other delivers a successful result and has nothing to do with clicks. Every implementer is misleading to read. The callbacks should carry names that describe their roles, across all implementers.

ApiClient.ResponseListener declares two callbacks. ApiClient calls onFailure2(request.id) when sending throws. onFrameClick(id, BaseResult) is the success path, where implementers such as AlbumPresenter, TemplateLoader and QiniuUploader receive the parsed result. The "2" suffix and the word "frame click" have no clear meaning here, and comments like the one on requestAlbum end up repeating the confusing names. I rename them to onFailure and onResponse. Signatures and behaviour stay the same. Adding new methods alongside the old ones and deprecating the old ones would keep two names in use, and since the interface and its implementers sit in the same project, a straight rename is cleaner.

Because this is an interface change, every implementer must change at the same time or the build breaks. That covers AlbumPresenter, the activities, WallpaperSetter, PreviewHttpListener, QiniuUploader and TemplateLoader. It also covers internal callers, such as ResMgrActivity calling onFailure2 directly, and comments that mention the old names. Any remaining implementers or callers still need a search. No behaviour changes, so a successful compile is the main check. A test could confirm that a failing send reaches onFailure with the request id.